The logout confirmation in AboutActivity is hard to read and maintain. Its dialog setup and its logout request call methods with single-letter names, so nobody can tell which text is the title and which is the message, which button logs out, or which thread the request runs on. The same pattern appears in other screens and the presenter. The code should use the standard dialog builder and reactive calls, with the dialog and logout behaving exactly as they do today.

Today `showLogoutDialog` builds an `AlertDialog.Builder` and calls `b("是否退出登录")`, `a("退出登录")`, `a("是", …)`, `b("否", …)` and finally `b()` to get the dialog. The logout request chains `b(b.a.i.a_2.b())`, `c(b.a.i.a_2.b())`, `a(b.a.a.b.a_2.a())` and `b(observer)`. The names are unclear, and they are probably not the public API of these libraries. To map them I go by what each call does. The question text is the message and the short heading is the title. The "是" handler sends `outLogin`, so it is the positive button, "否" only dismisses, so it is the negative one, and the no-argument call returns the `AlertDialog`, so it is `create()`. The `Presenter` comment says upstream work and the subscription share one scheduler and results are observed on another. That gives `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`.

I write the schedulers fully qualified, the same way the sibling call sites in AboutOfVersionActivity, CheckVersionService and FeedbackActivity are written. I keep the order inside the positive handler: the token goes into `RequestOutLoginBean` before the preferences clear it, and `setCanceledOnTouchOutside(false)` stays. `Presenter` and `VerifyCodePresenter` need the same treatment. A test should check the title, message and button labels. It should also check that "是" sends the request with the token read before clearing, that "否" only dismisses, and that touching outside the dialog does not close it.